Several activities set up their toolbar back arrow through a local variable with the placeholder name "yourdrawable". The name says nothing about what the drawable is for, which makes the toolbar setup harder to read. The setup code should say plainly that this drawable is the up arrow. Behaviour must not change.

In this recharge activity the toolbar setup loads R.mipmap.ic_arroww through getResources().getDrawable and stores it in a local named yourdrawable. It then hands that local straight to getSupportActionBar().setHomeAsUpIndicator. The name reads like leftover sample code. A reader has to follow it to the next line to learn that it is the home-as-up indicator. I'll rename it to upArrow, which says what it is where it is declared. The variable is used only in the next line, so nothing else in the method changes.

The same placeholder appears in the purchase report activity's toolbar setup, so I'll rename it there too for consistency. In MainActivity the refresh animation variable animationOld gets a clearer name, rotateAnimation. I'll keep the deprecated getDrawable call as it is so this stays a rename and nothing more. No test is needed beyond a build that compiles and a toolbar that still shows the same back arrow.